The auto-farming loop in AutoPlayer is hard to read and easy to misread. The current land's id sits in a Hungarian-style local, the per-plot array that stops endless fertilizing has a name that suggests a yes/no flag when it actually holds the last health value seen, and tile writes carry casts that look like they convert something. Please tidy these names and expressions so the code says what it does. The bot's behaviour, including every request it sends and every wait on a pending response, must stay exactly the same.

The run loop in AutoPlayer reads LandScene.landId into a local called iLandID once it confirms the world is on the land scene. It then passes that local to every network call in the farming pass: requestUseTool for fertilizer (111), healing (100), weeds (123), pests (124), object fertilizer (122), care items, feed (121) and water (120), plus requestHarvest, requestPlant, requestCollect and sendCollectProduce. The name carries an "i" type prefix and an odd capitalised "ID", which the rest of the code does not use. The packet handler is getting names like landId for the same value, so I want this file to match: landId.

The plot fertilizing block uses an int array, one slot per plot, named hasFerted. The comment above it already says what it really is, the last fertilizer level seen per plot. The inner loop keeps fertilizing while plot.health is below 100 and differs from the stored value, and it writes plot.health into the slot before each request. So it holds a health reading, not a boolean, and stops the loop once a request leaves health unchanged. I'm renaming it lastPlotHealth, which matches the lastHealth local the object-fertilizing loop further down already uses for the same purpose. A parallel boolean array is not what the logic needs, so a rename is enough. The first pass is fine because the enclosing check requires health above 0, so the zero-initialised slot never matches on entry.

Two writes into World.tiles, after clearing a harvested plot and after watering a dry one, cast plot.tile to short. I believe plot.tile is already a short, given how tiles are compared to frame constants elsewhere, so the cast does nothing and only makes the reader wonder whether a narrowing happens. I'll drop it, but I have to confirm the field's declared type first. If it turns out to be an int, removing the cast breaks compilation, and the cast has to stay. The replant call's (short) (seedId) also gets its extra parentheses dropped. The cast there is real, since seedId is an int local, so it stays.

None of this changes control flow. The order of selectItem, pending-flag set, request and the timed wait loops stays the same. The index i is still the plot argument, and object.id is still passed for objects, including the byte cast in sendCollectProduce. I need to rename every use of iLandID in the method so none is left behind. The compiler will catch a stray one, since the old local stops existing. I also need to check the rename doesn't collide with another landId in the same scope. The method does not appear to have one, but I'll verify before building.

The related work elsewhere renames misleading parameters in the packet handler and LandScene, for example balance and currency instead of plotId and message, and blockHeight instead of blockWidth. Those are separate files. Here I just keep the vocabulary consistent with them and touch nothing else.

There is little new to test, since the goal is identical behaviour. A useful check is a run against a stubbed connection that records calls, with a land holding a plot that needs fertilizer, one ready to harvest, one dry, and an object needing feed and water. It should confirm the same sequence of tool ids and land id arguments as before. It should also confirm that the fertilizer loop stops after one request when health does not change, and that the tiles array gets the plot's tile value unchanged.